The app initializer that loads the emoji font talks to emoji2 types with meaningless names such as i_2, k_2 and a_2, and its loader entry point is a method called a. Nobody reading the class can tell that it is an EmojiCompat metadata loader or what the thread factory and task do. Give these types and the entry point descriptive names across the code so the loading path is readable and easier to maintain, with unchanged behavior.

AppInitializer implements i_2 alongside ComponentFactory and overrides a(LoaderCallback). That method builds an a_2 thread factory named "EmojiCompatInitializer", sets up a ThreadPoolExecutor with no core threads, at most one worker and a 15-second keep-alive, allows core thread timeout, and runs a k_2 task that is given this, the callback and the executor. Judging from the callback and the EmojiCompat context, i_2 is probably the metadata repo loader interface, a_2 a background thread factory, and k_2 the task that actually loads the font. I plan to rename them to EmojiCompat.MetadataRepoLoader, BackgroundThreadFactory and FontLoadTask, and the method to load, and to add imports for all three so the fully qualified reference to a_2 goes away.

This is a rename only. The executor settings, thread name and argument order stay as they are. Because the interface and classes live elsewhere, their declarations need renaming in the same change, and every other implementer or caller of i_2.a, k_2 and a_2 needs a look, including any reference to LoaderCallback as a nested type. The override annotation should catch a mismatch at compile time. For testing I'd confirm that the build succeeds and that emoji loading still completes through the callback on a thread named EmojiCompatInitializer.